When a coroutine calling the token requests in WebViewRepository is cancelled, the cancellation is caught and rethrown as an API response error. Callers then see a bogus "rest api" failure instead of a normal cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

Both token-fetching functions wrap the HTTP call and the JSON decoding in a try block with a single catch on Exception. That catch turns every failure into APIExceptions.ApiResponseException, with a traceId from restClient.errorCodeOf(e) and the APIErrorCode code. In Kotlin, CancellationException is a subclass of Exception, so a cancelled request is also wrapped. The coroutine then fails with an ordinary exception instead of ending as cancelled, and callers probably log or show an error for something the user simply left.

The fix I want is a catch on CancellationException placed before the generic catch in each function, which just rethrows it. I import it from kotlin.coroutines.cancellation so it works in common code. Every other exception still maps to ApiResponseException as before. A test should cancel a pending call and check that a CancellationException reaches the caller, not ApiResponseException. A second test should check that a failing response is still wrapped.